The settings contract class carries a stray "2" suffix in its name (SettingsContract2). That suffix has no meaning and makes the MVP wiring for the settings screen harder to read and find. It should carry the plain name, with every user updated so the screen builds and behaves as before.

The settings screen is wired through a contract class, currently SettingsContract2, that holds the View2 and Model interfaces. SettingsActivity implements SettingsContract2.View2. SettingsPresenter is typed on SettingsContract2.Model and SettingsContract2.View2, and SettingsModel implements SettingsContract2.Model. I am renaming the outer class to SettingsContract. I am keeping the nested View2 name as it is, so the rename stays narrow and the interface members, such as onSwitchChanged, do not change.

The file has to move to match the new class name, and every import and qualified reference has to follow it. In the activity that means the import and the implements clause. The presenter, the model and the activity are the users I know of. Anything else that still refers to SettingsContract2 probably needs a search before I finish. Behaviour does not change, so the real check is that the project compiles and the settings switches still reach the presenter as they did before.